The list adapters, and a few other screens, look up their row views through R.ViewIds. Standard Android resource id references are R.id. Every view reference should resolve through the normal resource ids so the project builds and rows bind against their layouts again.

MyBillAdapter's ViewHolder binds tvInfo, tvUsermoney, tvMoney, tvAddDatetime and llRoot through @BindView annotations that point at R.ViewIds. The generated MyBillAdapter$ViewHolder_ViewBinding repeats those same references in its findRequiredViewAsType calls. The usual generated holder for view ids is R.id. R.ViewIds is probably not a member of the generated R class, so these references likely fail to compile. The fix is to point each annotation at R.id with the same id names. I won't introduce an alias or a wrapper class, because Butter Knife and the binding classes expect plain R.id constants.

The same rename has to happen in MyCarAdapter, MarkLockAdapter, MarkLotAdapter, their _ViewBinding classes, ImageAdapter and ImageBrowserActivity. Any remaining R.ViewIds uses elsewhere still need a search. findRequiredViewAsType throws at bind time if an id is missing or the view has the wrong type. A test should inflate each row layout and bind it, which confirms that ids like ll_root and tv_addDatetime exist with the declared types.